The code reading typed values out of a DataRow still puts an explicit cast in front of each getObject call that already passes the target class. Examples are NocCommonRespApiDto and RuiweiCommonRespApiDto in the induct-shelf after-post success and message checks. These casts are redundant noise that IDEs and linters flag. They should go everywhere, with behaviour unchanged, so the call sites read cleanly and warnings stop piling up.

In this service, the success check and the result-message lookup both branch on swh_dmd_brand. Brand 4 reads response_data as NocCommonRespApiDto and uses isStatus or getMessage. Brand 5 reads it as RuiweiCommonRespApiDto and counts a status of 0 as success, or uses getMsg. Each read is written as a cast around params.getObject("response_data", X.class). Every other call site in the project is migrating together without the cast, so getObject probably returns the type given by its class argument already. That makes the cast redundant. Dropping it changes nothing at runtime, because the cast the compiler inserts still happens. I'm only removing the explicit cast. I am not adding a typed helper per brand, which would widen the change for no gain.

The branching, the brand numbers and how status is read all stay as they are. A null response_data still fails at the call after it, as before. The same cleanup covers the other services: DataTable reads, DTO reads and the String[] primary key. Any call site that still depends on an Object return type needs a look before I rely on the generic signature. No new test is needed. If I add one, it should check that brands 4 and 5 give the same success flag and message as before.